CheckDebitCardUseCase keeps the card number from the last request as mutable state on the instance. If the same instance runs overlapping requests, the card-exist lookup for one request can pick up another request's card number. Each request should always look up its own card number, so that results are correct when the use case is reused or called concurrently.

Right now createRequest writes params.cardNumber into a private nullable field, then calls checkDebitRepository.checkDebitCard with the bin number. It flatMaps the result into handleCheckDebitResponse, which reads that field only in the non-debit branch that goes on to the card-exist lookup. Because the field is written at request time but read later, when the asynchronous response arrives, a second call to createRequest in between overwrites it. The first chain then queries with the wrong card. The field's doc comment admits it is set by createRequest but read only when the debit check reports a non-debit card.

The fix is to drop the field and pass the card number into handleCheckDebitResponse as a parameter. Then the lambda in flatMap captures params.cardNumber for that request only. I keep the parameter type as String?, matching the old field, so the card-exist branch's handling of a null card number needs no change. The error and debit branches ignore the value. A test should fire two requests on one instance, with the first response delayed, and check that each card-exist lookup gets its own card number.